When someone opens the trainings from the profile's training card, completes a training, and comes back, the profile card still shows the old counts. It should show the completed training as soon as they return, without a manual refresh.

Right now ProfileTabCard renders TrainingCard with only the card and a modifier. TrainingCard starts TrainingsActivity with a plain startActivity. Nothing tells the profile that the user came back, so its cards never reload. There is a second problem: even if the profile reloaded, TrainingViewModel is cached in the owner's store under training.key. A reloaded card with new counts would get the old view model back, and the new bundle would never be read.

My plan is to launch the trainings through an activity-result launcher. When it returns, a new callback fires and ProfileTabCard maps it to a new view event. The view model handles that event with loadData(shouldForce = true). The contract, view model and TrainingCard's signature all change together. I'll also key the view model on the card's whole string form together with its key, so a changed card gets a fresh view model. The test should go through MainActivity's profile, open the card, come back, and check that the training now counts as completed.